The QR scan screen in the Android app has several robustness problems. It crashes when a scanned code contains "uid" or "inviteCode" but has no colon after it. It also crashes when the camera permission request is cancelled and comes back with no results. Codes from other apps that merely contain those words get treated as friend or group invites. Page-view tracking is only recorded once, at creation, so returning to the screen is not counted. The beep player is never released when the screen is destroyed. Scanning should handle all of these cleanly.

Right now the scan result handler checks `code.contains("uid")` and then takes `code.split(":")[1]`. Any text that mentions "uid" anywhere is treated as a friend code, including URLs and other apps' payloads. If that text has no colon, indexing element 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The `inviteCode` branch has the same shape and the same failure. I'll require the prefix itself, `startsWith("uid:")` and `startsWith("inviteCode:")`. That guarantees a colon exists, but not that index 1 is present. I'll also pass a limit of -1 to split so that trailing empty strings aren't dropped. Without it, a bare "uid:" would split into a single element and still throw. With -1 it yields an empty uid, which reaches `submitTargetUid` as an empty string. That case needs a look at how the presenter and the reply handler treat it, because the loading dialog relies on that reply to hide it. Codes that don't match either prefix now fall through to the non-app-user branch, which is what I want.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. When the request is cancelled the array can be empty, and the comment says so. I'll treat an empty array as PERMISSION_DENIED rather than skipping the branch, so any downstream handling of denial still applies. For now `result` is only a local value. Whatever later acts on it should see denial.

`TalkingDataSDK.onPageBegin` is called in onCreate, so a user who leaves and comes back is only counted once. The matching page-end call probably lives in onPause, and that should be checked. If so, begin belongs in onResume so the begin/end pairs balance across pause and resume. I'll move it to the start of onResume, right after super.

The `mediaPlayer` used for the beep is never released, so its native resources linger after the activity is gone. In onDestroy, after shutting down the inactivity timer, I'll release it if it isn't null and then clear the field. Clearing it guards against any late beep attempt touching a released player.

Tests should cover these cases:
- "uid:42" submits "42".
- "inviteCode:abc" submits "abc".
- "some uid text" and "uidfoo" go to the non-app branch without throwing.
- "uid:" does not crash.
- An empty grantResults array is handled as a denial.